The listings header and scrolled header call the plural-string helper and the sort dropdown with parameter names that no longer match their signatures (default, zeroForm, selectedItemText, itemsList, textKey and so on). The screens should build again and keep their current "show filters" and sort behaviour.

The helper pluralResource has been settled on one signature. It takes zeroAlternative for the zero-count text and formatArgs as a vararg. The header currently passes default and an unspread arrayOf(filterCount). The scrolled header passes zeroForm and a bare positional filterCount. Neither call site matches any more. I switch both to zeroAlternative and pass formatArgs with the spread operator, so the count reaches the format as one argument and not as a nested array. An unspread array would probably format wrongly, or fail to compile against the vararg type. localisedStringResource now takes id, not textKey.

The sort dropdown has also been renamed to title, options, optionTitleMapper and onOptionSelected. The mapping stays the same: the current sort's name, or the localised "sort results" fallback, uppercased, with sortMethods and onSortMethodSelected passed through. Other callers of these composables probably need the same renames, so I will grep for them. A test should check that a filter count of zero shows the plp_show_filters_zero text, that a non-zero count shows the pluralised string with the number, and that the sort title falls back when currentSort is null.